The step picker dialog's increment field is called mDuration, which suggests a time span rather than the 1000-step spacing between picker positions. The label builder in initShow also multiplies by a hard-coded 1000 instead of that field, and a comment warns that the two must be kept in sync by hand. If someone changes the step size, the displayed labels would stop matching the values that are actually chosen and reported. The field should be named for what it is, and every place that depends on the step size should derive from that single value.

Today the dialog keeps one field, mDuration, set to 1000. It drives almost everything. The picker range is mMinValue / mDuration to mMaxValue / mDuration. The number of labels, mLength, is (mMaxValue - mMinValue) / mDuration + 1. The initial value either comes from DEFAULT_PLAN_STEP or truncates initValue to a position. The change listener writes newVal * mDuration into mInputTempValue. The OK handler converts typed text, or the picker's value, back to a position and calls listener.onSet with position times mDuration. The name is misleading: nothing here is a duration. Each picker position stands for a multiple of the step size.

The real hazard is in initShow. Its loop bounds use mDuration, but the label text is built as i * 1000. The Javadoc openly says that the literal 1000 must match mDuration. So the two agree today only by coincidence. If the field changed, the array index and the loop range would follow it but the label text would not. The picker would then display numbers that differ from what onSet reports.

I could just replace the literal and keep the old name, but the name is what makes the code confusing to read. I'll rename the field to mStepSize everywhere it appears, and make initShow use i * mStepSize, so the label, the range and the reported value all come from one source. The Javadoc's warning about the literal then no longer applies, so I'll drop it and describe the label as i * mStepSize. The field is private, so the rename stays within this class. Other code should still be checked for reflective or textual references, though that is unlikely. Field initialisation order still matters: mLength reads mStepSize, so mStepSize must stay declared before mLength. mDisplay is sized from mLength, so its declaration must keep following both.

Behaviour at the current step size should stay identical. There are still 49 labels, from "2000" to "50000". The default still selects position 10. Inputs below mMinValue are still clamped, and the upper bound is probably clamped the same way in a branch not touched here. Typed values are still truncated to whole thousands, so 12345 becomes 12 and onSet receives 12000. Non-numeric text still falls back to the picker's value times the step. mInputTempValue keeps its current form.

A test should check that mDisplay[0] is "2000" and mDisplay[48] is "50000". It should also check that for each position, the label equals the value onSet would report. Ideally it would include a variant with a different step size, to prove that the labels track the field rather than a constant.